The start-up run scripts taps with the `taps` property, but only from seven seconds after the splash hides, three seconds apart. So nothing can be tapped while the splash is still up, which is exactly when stray taps matter. Each tap also goes straight to the named view, skipping whatever covers it, so it does not act like a real finger. I want a way to set when the first tap comes, in ms from the start, with a `tapFrom` property. Taps should land where a finger would, and the log should say when each tap happened and whether the splash was showing.

Right now the loop in StartApp fires tap number `taps` once the splash has gone and `now` passes splashGone + 7000 + 3000 * taps. `tap` finds the view by id name in the top activity and builds DOWN and UP events at half the view's width and height. It sends them to that view's own dispatchTouchEvent. Those are view-local coordinates handed straight to the target, so a splash on top never gets the chance to take the touch. The timing is also tied to the splash being gone. Between them, these make it impossible to check what happens when someone taps through the splash.

For timing, I'll read an optional `tapFrom` as a Long, so "not set" can be told apart from zero. When it is set, it is the time of the first tap on the loop's `now` clock. When it isn't, the first tap stays at splashGone + 7000, and before the splash hides I use Long.MAX_VALUE so no tap fires. Later taps still follow 3000 ms apart. I'll compare with >= so a tap set exactly at a given ms fires on that frame. One thing I notice: RUN_MS still counts only `seconds` plus three per tap. A late `tapFrom` could therefore run past the end, which the user has to allow for.

For delivery, I'll send the touch through the window's decor view at the view's centre, taken from getLocationInWindow. That way the normal hit testing decides who gets it, the splash included. This belongs in the shared base class as a `tapOn(Activity, View)` helper rather than inside StartApp, because a unit test wants the same finger. SystemClock and MotionEvent then move there. The log line gets the time in seconds, and notes "(splash shows)" when the top activity is the main one and its splashscreen view is shown. I only check this when the top is the main activity, because another activity won't have that view.

The test should pin down that the splash swallows taps until the level is loaded. Build the activity by hand and hold back MSG_INIT so there is no game yet. Tapping carrots and condition then must not crash, must not change food, and must not start the condition dialog. After start(), the same taps must give MORKOVKA and open ConditionDialog. For that to work, start() has to reuse a controller the test already built.